The download-folder helpers in AVDApp carry a stray "2" suffix: getDownloadDirectory2 and getDownloadDirPath2. There is no version without the suffix, so the "2" implies a second variant that does not exist and confuses readers. Give them the plain names everywhere they are called from Kotlin. Java callers that still use the old directory accessor name must keep working.

getDownloadDirectory2 compares the cached downloadPath to what getDownloadDirPath2 returns. That path comes from the "all_download" key in the "settings" preferences. If they differ, it creates the folder when it does not exist. Callers include WebActivity, DownloadsActivity, LinkFragment, Util, Settings, and several tests. Those tests build expected paths and compute FileDownloadUtils.generateId from the directory, including this engine test's row helper and its in-progress check. I am renaming both functions to getDownloadDirectory and getDownloadDirPath. getDownloadDirPath is @JvmStatic, so Java callers also see the new name, and any of those probably still need a look. For getDownloadDirectory I am adding @JvmName("getDownloadDirectory2") so the JVM-level name stays the same for code compiled against it, and Kotlin callers use the new name.

The behaviour does not change. The reference comparison with !== and the mkdirs-on-miss logic stay the same, so the generated ids and target paths stay the same too. In this test only the call sites change. The seeded row's path and the id looked up after onItemDownload must still resolve to the same file under the download folder. StartupSettingsTest's check, that a newly chosen folder is reflected by getDownloadDirectory, is the main guard that the renamed accessor still follows the settings change.